The calendar's shared helper objects expose single-letter functions such as t_2.d, t9_2.F, t9_2.u, t9_2.j and t9_2.k, and call sites across the day, week and month views and the match mappers are hard to read or review. I want these helpers to have descriptive names that say what they do. Behaviour must stay exactly the same, so that future changes to date handling are less error-prone.

In DayView, four LiveData getters reach the enclosing calendar through t_2.d(this). That function walks up view.parent until it finds a CalendarViewModel, or returns null. The visibility logic in the same file calls t9_2.u(month, day), which the name alone gives no clue to. Judging by its use in WeekRowBinder to pick currentMonthAppearance or otherMonthAppearance, it probably checks whether two dates fall in the same month. I'll rename d to calendarOf and u to isSameMonth. Across the project I'll also rename F to startOfDay, G to clearTime, j to lastDayOfMonth, n to firstDayOfMonth, k to clockText, q to orDefault, Ua_2.q to hasKickedOff and L_2.v to setVisible.

A pure rename keeps these as static helpers and avoids reshaping them into extension functions. That keeps the change mechanical and easy to verify. Every caller and every comment that cites the old names has to change in the same pass, or the build breaks and the docs go stale. That includes FavoriteDayDecorator and the comment in TaskRunnable. Anything else that calls these by name, such as binding adapters in XML, probably needs a look too. No behaviour should change. The existing tests on day visibility and start-of-day keys should still pass, and they are what shows the rename is mechanical.